The login response handler still reaches the underlying request through the old method-call accessors, `request()` and `url()`, on the raw Retrofit response. With the upgraded OkHttp these no longer compile cleanly. The handler needs to build against the new OkHttp API while keeping its logging and retry behaviour unchanged.

Inside the retry loop, `loginFacebookOrGoogleApiResponse` reads the request URL through `responseResult.raw().request().url()`. It also passes `raw().request()` to `repository.extractRequestBody`. OkHttp 4's Kotlin API exposes `request` and `url` as properties, and the old function-style accessors are probably deprecated errors now. So this file, and every sibling response handler that follows the same pattern, needs the property form. The sibling handlers include the representative, customer login, forgot password, product and add-to-cart flows. In a couple of those files I am also switching `VelvaniaApplication.context` to `getContext()`.

This is a mechanical rewrite of accessors, not a change in logic. A wrapper helper would only add indirection. The retry condition `attempts <= maxRetries`, the single read of `errorBody()?.string()` and the "Unknown error" fallback all stay exactly as they are. A compile of the whole module is the real check here. A test should confirm that the logged URL and request body still match the request that was sent.